The programme detail sheet's layout code is hard to read and maintain. Each time it sets up a column or row node (content column, header row, title column, time row), it pushes the measure policy, composition locals, key hash and modifier through helpers with unclear names. One of them sits in an unrelated datastore/protobuf package. The policy locals are also tied to specific row and column policy classes. I want this code to show plainly how each node is updated, depend only on the general measure-policy type, and keep the sheet's behaviour exactly as it is now.

Right now, every layout node in the sheet's `invoke` body follows the same sequence. It builds a policy with `columnMeasurePolicy` or `rowMeasurePolicy`, reads the compound key hash and current composition locals, materializes the modifier, and then starts or reuses the node. After that, each of the four node properties goes to the node through a setter from `ComposeUiNode.Companion`. Three of them are sent via `Q.d_2.a0(setter, composer, value)`. The hash check is written out inline, but its body calls `androidx.datastore.preferences.protobuf.K.x(hash, composer, hash, setHash)`.

Neither name says what the call does. The second one also lives under a datastore protobuf package, which has nothing to do with UI nodes. A reader has to jump into those helpers to confirm they do the usual "compare with the remembered value, store it, apply the setter" step.

The hash branch already shows the intended shape. It checks `composer.getInserting()` or `!Intrinsics.areEqual(composer.rememberedValue(), hash)` before it acts. So I will write the same guard in front of the policy, locals and modifier updates too. Inside each guard, the work is `composer.updateRememberedValue(value)` followed by `composer.apply(value, setter)`. For the hash, I box it with `Integer.valueOf` so that the stored value and the applied value are the same object type. The remembered slot holds an Object, so comparing it against the boxed hash keeps equality working on later passes.

I considered keeping one shared helper with a clear name, to avoid the repetition. But the other composables that build nodes this way (the channel list item, the guide screens, the guide utilities) probably need the same rewrite. Writing the guard inline everywhere keeps every call site self-contained and consistent with the hash branch. It also removes the dependency on those unclear helpers, which is the main goal.

I will retype `contentPolicy`, `headerPolicy`, `titlePolicy` and `timesPolicy` as `androidx.compose.ui.layout.MeasurePolicy`. The setter only needs that interface, and nothing in this body uses the concrete row or column policy class. Retyping them means the sheet no longer cares which class the factory functions hand back.

Order matters and must stay as it is. For each node the sequence is policy, locals, hash, modifier, and it all happens after `createNode` or `useNode` and before the children are emitted. Each property takes its own remembered slot in that order. Reordering the properties, or skipping a `rememberedValue` read on one path, would shift the slots and compare values against the wrong entries. Every guard therefore has to read `rememberedValue()` whenever `getInserting()` is false. The `||` short-circuit actually skips that read when inserting, which is the same shape as the existing hash branch, so I am not changing slot behaviour there.

The other node-building sites in the project probably need the same treatment. They should be checked for the same unclear helpers, for concrete policy types, and for related runtime calls such as how `invalidApplier` is reached.

Tests should fix the observable behaviour in place. On first composition, the sheet should lay out the logo, the weighted title column, the LIVE badge and the time chips with the 12 and 8 spacings and the alignments it uses today. On recomposition with unchanged inputs, no node property should be reapplied. When the channel or programme changes, the affected modifier or content should update without the sheet's structure shifting.